CallViewModel's constructor asks for a VoiceRepository, but the repository actually built for calls is VoiceRepositoryImpl, which does not declare that type. So the view model cannot be wired up with the real call repository. It should accept the repository that exists, so call screens can be created and run.

Right now CallViewModel takes `callRepository: VoiceRepository`, imported from `unnamed`. The concrete repository, `VoiceRepositoryImpl` in `com.telmelia.data.implementation.repository`, declares no supertype in its class header. Whatever builds the view model therefore has nothing of the right type to pass. The fix I'm choosing is to make the constructor parameter `VoiceRepositoryImpl` and swap the import to match. The parameter name, its `private val` visibility and the other use cases stay the same. The obvious alternative is to make `VoiceRepositoryImpl` implement `VoiceRepository`. That means reconciling signatures I haven't checked against it, so I'm keeping this change narrow and tying the view model to the concrete class.

That has costs. The view model's module probably now needs a dependency on the data implementation module, and that still needs checking. `VoiceRepositoryImpl` is a final Kotlin class, so existing tests that fake `VoiceRepository` have to build a real instance with fake data sources, or use a mocking tool that handles final classes. The `internal` visibility on the repository's `localDataSource` only helps inside its own module. A test should confirm that CallViewModel can be built with a `VoiceRepositoryImpl` and that its repository-backed calls still reach that instance.